The string-decoding helper used across the SDK packages, from the Huawei update and scan kits to the Getui and Meizu push code, has an unclear name, He6886228, and its method is called _se_v1. Call sites such as ListenerHub's error logging are hard to read and search for. The helper should have a descriptive class and method name everywhere it is used, with no change in behaviour.

Right now ListenerHub imports apkmanager.stringen.v1.He6886228 and calls He6886228._se_v1("").intern() for both the tag and the message passed to Logger2.error. This happens in the add path's catch blocks for UnsupportedOperationException, ClassCastException and IllegalArgumentException, and in the remove path's UnsupportedOperationException catch. Neither name says what the helper does, so anyone reading a log call has to go look it up. I'm renaming the class to XorStringDecoder and the method to decode, staying in the same apkmanager.stringen.v1 package. Because the package doesn't change, this file only needs a new import line and new call-site names. The argument, the .intern() call, and the control flow (log, then return in the add path) all stay exactly as they are. I'm not adding a wrapper or a deprecated alias under the old name. Every caller is inside the project, and a clean rename avoids leaving two names for the same thing.

The class itself has to be renamed too, probably along with its method. Every other importer needs the same edit: TaskScheduler, UserAgentInfo, GtcSdkManager, CacheDatabase, CodewordPosition, DefaultDialogInfo, CachedExecutor, ConstructorInvoker, and others. Any reference to the old name that gets missed will fail the build, so a full compile is the main check. A test should pin down that decode returns the same string the old method returned for the same input.